When the APAR control XML document is saved, it is written in the platform's default character encoding rather than a fixed one. On systems where that default is not UTF-8, non-ASCII content can be corrupted or fail to match the XML's declared encoding. The saved file should always be UTF-8.

The save method in APARControl serializes the DOM through a transformer into a StringWriter, then writes that string to disk using a FileWriter. FileWriter(File) always uses the JVM's default charset, so the bytes on disk depend on the machine's locale. The transformer probably declares UTF-8 in the XML header by default, though I should confirm how it is configured. If it does, any non-ASCII characters such as accented text or localized messages will not match that declaration on, for example, Windows code pages or EBCDIC, and a later parse may fail or produce garbage.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset, and to type the variable as Writer. The rest of the flow stays as it is: the transformer output is buffered as a string and then written out. The FileWriter import may now be unused. A test should save a document containing non-ASCII characters, read the file back as raw UTF-8 bytes, and check that the text survives a round-trip regardless of the default charset.